The account card and the coin-exchange card still depend on the old account session, user model and card container. The recharge page, the membership content and the settings panels now use the shared member repository, member state and panel card. The recharge page wants to drop its own exchange wrapper and place the coin-exchange card directly, passing its member repository, but the card's signature doesn't accept it. Both cards should work with the login result, the API client and the member repository, show the member's tier label, and look like the other panels.

Today AccountCard takes a User, an AccountSession and two typed MutableState holders: a Double coin balance and a String exchange input. It reads the member from user.member and labels it with memberStatusLabel(member.status). Its sync and logout boxes call syncAccount and logoutAccount, passing those two holders. CoinExchangeCard takes an ApiClient and formats the balance with formatCoins. It styles the field with waspTextFieldColors. Its exchange box calls exchangeCoins, passing the caller's holders, and is disabled while exchanging.value is true. Both cards sit inside WaspCard.

The problem is that these types no longer match what callers hold. The recharge page now has a MemberState and a MemberRepository, and it wants to call CoinExchangeCard with coins, exchangeInput, exchanging, balance, onMessage, scope and the repository. It can only do that if the card takes a MemberRepository instead of an ApiClient. The account side now works with a LoginResult, whose member data is under account. The session object is the ApiClient. So I am moving both cards onto those types rather than adding adapters from the new models back to the old ones. Adapters would keep the app.account module alive for just one screen.

For the actions, I am reusing the shared action objects the other screens already pass to clickable(onClick = ...). That means QuestionSubmitAction for sync and logout, with a trailing selector of 0 and 1, and WalletActionTask for the exchange. The names are unclear for what they do, but reusing them avoids a second set of helper functions. The selectors must stay 0 for sync and 1 for logout. Swapping them would log the user out from the sync button. The exchange click keeps enabled = !exchanging.value, so the guard against double submission stays. The holders are still passed by reference, so writes from the task still recompose the card, and the doc comment has to say "tasks" and "profile and dashboard".

The account card's holders become profileState and dashboardState, typed MutableState<Any?>. That loses compile-time typing, so I need to check that every caller passes holders whose contents the action actually expects. The tier label comes from findTier(member.tier).label. I need to check what findTier returns for a tier value it doesn't recognise; probably there is a fallback, but a crash on an unknown tier would blank the card. The badge still keys both tint and text colour on member.verified, so the account type needs that field. The second member binding outside the Row also has to read user.account.

Other changes: WaspCard is replaced by PanelCard(Modifier.fillMaxWidth()), to match the recharge page's panels. This matters because that page no longer wraps the exchange card in its own PanelCard, so the card now provides its own. formatCoins becomes formatPrice, and waspTextFieldColors becomes companionTextFieldColors. I need to confirm that formatPrice still gives the coin count the precision users expect next to the 枚 suffix. The imports move from app.account to LoginResult, MemberRepository, findTier and PanelCard. Any remaining callers of AccountCard need a look so they pass the new arguments.

A test should check four things. First, tapping sync runs the action with selector 0 and tapping logout runs it with selector 1. Second, the exchange button ignores taps while exchanging is true and accepts them once it is false. Third, a balance written by the exchange task shows up in the coin label after recomposition. Fourth, the member row shows the tier label from findTier for a known tier and something sensible for an unknown one.